RateDialog no longer builds. The shared dialog base, the global sound and image registries, the font and palette holders, and the game-context rating field have been renamed across the project, and the other dialogs are being moved onto the new names. RateDialog still uses the old ones. It needs to compile against the current APIs and keep behaving as it does now: touches on its buttons play the click sound, collapse the dialog and report "rate" or "close" to the listener. The body caption should still add the 25-point reward text while the player has not yet been asked to rate.

RateDialog overrides a touch hook, `handleTouch`, and calls it on the parent first. It reads the first pad's state and axes, and when a point falls inside one of the `buttons3` entries it plays `GameContext.clickSound` through `Globals2.sound`. It then collapses itself and sends the button caption to the listener. In `init` it scales body text against `GameContext.font`, picks the caption from `GameContext.rateStatus`, and builds its `PairedSprite` buttons with `Colors.buttonStyle`, `Globals2.textures` and `Palette.buttonColor`. All of these are old names. The sibling dialogs, InstallDialog and ResultLayer, now use `Globals2.sounds`, `Globals2.images`, `Colors.regularFont`, `Palette.button` and `Sprite2.defaultFlags`, so this class is left behind.

The fix is a straight move to the new names with no change to the logic. The override becomes `isHandled`, because that is the name the parent `SweetDialog` exposes now. Sound goes through `Globals2.sounds.play` and textures come from `Globals2.images.load`. The caption check reads `GameContext.ratingMode == 0`. The body font and the button font both become `Colors.regularFont`, and the button colour becomes `Palette.button`. I could add forwarding aliases for the old names so this file stays untouched, but the other dialogs are moving outright, and aliases would leave two names for every concept. InstallDialog uses `playSound` on the sound registry while I call `play`. I still need to check that both exist on `Globals2.sounds` with the arguments I pass.

A few points need care. The buttons used a separate button style before and will now share the regular font with the body text. If those were different fonts, button captions will look different, so I need to check this visually. The caption branch keeps its exact comparison against 0, and 0 still means the reward text with "25" substituted in. Any other value still gives the suffix and swaps the title to the rate button text. The early return on a zero pad state, and the parent check that runs first, stay the same. `bodyScale` is still 3.5% of screen size times `UiScale.scale`, divided by the font's `getSize()`.

A test should pin down two things. First, a press inside a button plays the click sound once, collapses the dialog and sends that button's caption. A press outside every button, or with no press at all, returns false. Second, `init` produces the reward caption when `ratingMode` is 0, and the suffixed caption plus the changed title otherwise. Any remaining callers of the old touch hook name in other files also need to be updated.